On the VOD movie player, the on-screen controls misbehave. With the controls up, the progress bar and time text do not keep advancing while the movie plays, and the time shown on the seek bar itself goes stale. Pressing Back while the controls are up does not dismiss them. What is wanted: Back closes the controls right away, and while the controls are visible the progress, the time text and the seek bar's timestamp update every second, so the viewer sees where playback is.

Message 8 on `messageHandler` is meant to refresh the progress once a second and then reschedule itself. But the code that brings the controls up cancels 8 instead of posting it, so the loop never starts and the bar stays frozen. I will post 8 there instead. If 8 then rescheduled itself forever, it would keep running after the controls hide. So I make the reschedule depend on `ctrlRoot.isShown()`. The loop stops on its own once the controls go away, and I don't need to cancel it at every hide path. A stray extra 8 at show time costs only one more refresh. `refreshProgress` also has to push the current position to the seek bar's own timestamp through its `changeCurrentTimestamp`, not just set the progress fraction. I should check that this accepts an int in milliseconds, since I cast `position` from long.

In `onBackPressed`, when the controls are shown, the code cancels message 6, the hide message, and so leaves the controls on screen. It only makes `videoContainer` visible and returns true. Posting 6 instead routes Back through the same hide logic the 5-second timeout uses, so the behaviour stays consistent. The early return in `refreshProgress` when it can't read a duration stays as is. A test should open a movie, show the controls, advance time, and check that the progress and timestamp move. It should then press Back and check that the controls are hidden and the refresh stops rescheduling.